When the server answers the company notice request with success ("8") but no "company_message", the notice screen shows the previous page's notices again. Such a reply should show an empty page, so old notices are never presented as current.

Right now the success branch only replaces `data` with a new `ArrayList<CompanyMessage>` inside the `company_message` check. When a success reply lacks that array, `data` still holds the last request's list, and message 1 goes out with it, so stale notices come back. The fix is to start a fresh list as soon as the result is "8", before looking at "data". Then every success reply begins empty, and a reply without "company_message" sends an empty list.

I'd rather assign a new list than call `data.clear()`. The main thread probably still holds the old list in the adapter, and clearing it from the worker thread would change it under the UI. The ranking and health paper screens are moving to the same idea of per-request lists for that reason. A reply with no "data" at all now also starts empty, but whether message 1 is sent in that case still needs a look. A test should feed a success reply whose "data" has no "company_message", after a page with notices, and check that message 1 carries an empty list.